In TrackViewModel, the start and end time picker dialogs are built on the first click and then kept for as long as the ViewModel lives. Once the screen is destroyed or re-created, later clicks reuse a dialog bound to the old, dead activity. Each click should show a picker on the activity currently on screen.

Right now startTimePicker and endTimePicker are `by lazy` properties. Each takes DevUtils.getTopActivity() once, builds a CardDatePickerDialog with that context, and caches it. A ViewModel outlives configuration changes, so after a rotation the cached dialog still points at the destroyed activity. Showing it then would probably fail or leak that activity. The ViewModel holding a reference to a dead screen is the root problem. I could keep the lazy value and try to reset it on re-creation, but nothing in these properties knows when the activity goes away.

The simplest fix is to make both properties computed getters using `get() = run { ... }`. Each access then asks getTopActivity() for the current activity and builds a fresh dialog. The builder body stays the same, and call sites read the property as before. I'll update the doc comment to say the dialog is rebuilt on every click.

One trade-off is that any state set on the dialog isn't kept between clicks. I still need to check that callers read each property only once per click. If a caller reads it twice, for example to build the dialog and then show it, it would get two different dialogs.

A test should rotate the screen between two clicks and confirm the second picker is attached to the new activity.